Several local names in MainActivity are hard to read or plainly misleading. The privacy and user agreement URL holders are written in capitalised form, as if they were types or constants, and one of them carries a misspelling. The friend-list value pulled from the role JSON is stored in a variable named after a party field, in both the payment path and the role-reporting path. The fallback parameter of jsonGetString is misspelled. A cleanup is wanted so that each name says what it holds and follows Java naming conventions. Behaviour, including the config and JSON keys that are read, must stay exactly as it is.

In the startup code, the values read with Extend.getInstance().getExtrasConfig for the keys "PrivaceUrl" and "UserUrl" are kept in locals whose names match those keys, capital letters included. The next condition checks both values for null and for zero length before it clears skipPrivacy. These are ordinary local variables, so the capitalised form looks like a class reference, and the misspelling is copied into Java code where it buys nothing.

Two methods fill a GameRoleInfo, one for the order flow and one for role reporting. Each reads the "friendList" key with the default "无" and stores it in partyName1, which is later passed to setFriendlist. The same methods also handle real party fields such as partyRoleName, so partyName1 reads like a copy-paste leftover. That makes it easy to assume the wrong value goes to setFriendlist, when in fact the wiring is correct. Renaming it to friendList in both places matches the key and the setter. In jsonGetString, the parameter defalut becomes defaultValue.

The one thing I must not touch is the string literals. The "PrivaceUrl" key is how the config is looked up, and any correction to its spelling would quietly make the lookup return nothing, which turns the privacy prompt off. So only the Java identifiers change: privacyUrl and userUrl. The condition's logic stays the same, with the same null and length checks joined by &&. I also considered pulling the two duplicated role-building blocks into one helper, but that is a structural change, and this pass is only about naming.

Every rename is local to a method or is a parameter, so no callers outside the file change. jsonGetString is private, and its callers pass arguments by position, so they need no edits. I will rename each partyName1 together with its use in the same method, so no reference is left dangling. The matching renames in BYAD (dataStr64 to encodedData and localByteArrayInputStream to body) are the same kind of cleanup and also leave behaviour unchanged.

A test should confirm that behaviour is identical. The privacy prompt should still be skipped when either extras value is null or empty, and still be considered when both are present. setFriendlist should still receive the "friendList" JSON value, or "无" when that key is missing, in both the order path and the reporting path. jsonGetString should still return the supplied default whenever getString throws.